In TestTree's constructor, the selection mode is set through a temporary local variable built from a fully qualified javax.swing.tree reference. This is clumsier than the style the rest of the file follows. The code should say plainly, in one readable statement, that the tree allows only single selection. The behaviour must not change.

Right now the constructor makes the tree editable and adds a TestTreeSelectionListener. It then puts javax.swing.tree.TreeSelectionModel.SINGLE_TREE_SELECTION into a local int called selection_mode and passes that to getSelectionModel().setSelectionMode. The local adds nothing, and the fully qualified name stands out among the other imports the file already uses: TreeCellEditor, TreeCellRenderer, TreeNode and TreePath. I'll import TreeSelectionModel next to those and pass the constant directly in one statement. That keeps the import style consistent and drops the throwaway variable. Inlining the constant with its full qualifier would also work, but that still leaves the odd qualifier in place.

This is purely cosmetic. The constant and the call are the same, so the tree still allows only single-path selection. The other changes elsewhere in the project probably have nothing to do with this line. There is nothing new to test. At most, a check could confirm that the selection model still reports SINGLE_TREE_SELECTION after construction.